The custom drawing code in the multiplayer prolog layout uses raw hex literals for colours (a fully transparent background, white hint text) and has a redundant float cast in the volant-circle radius calculation. This makes the drawing code harder to read and review. The code should express these colours by their names and drop the needless cast, without changing anything on screen.

In init() the view's background is set to 0x0. The comment there explains that any background, even a fully transparent one, keeps the ViewGroup calling onDraw. In the hint-label drawing the paint is set to 0xFFFFFFFF twice, once for the upright label and once for the copy rotated 180 degrees. The radius for the volant circles divides by ((float) nVolantCircles * 2f). The colour values are correct but opaque: a reader has to decode ARGB to see "transparent" and "white". The cast is noise, because multiplying an int by 2f already promotes to float. So the division stays floating-point and the radius is unchanged.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which means adding that import. Both constants have exactly the values of the literals they replace, so rendering and the onDraw-keeping side effect stay identical. I'm leaving the other paint colours alone unless they are literals of the same kind that read as badly. Nothing else in the project depends on this. Since there is no behaviour change, a test would at most confirm that the layout still draws. The background is still set so onDraw runs, the hint text still renders white in both orientations, and the circle radius is the same value as before.